The online check should work on every Android version the app supports. Today it relies on a newer connectivity API. Login also goes ahead without network and fails only after its retries. When the device is offline, login should fail at once with the "no internet" message.

Right now SessionManager.isConnected asks ConnectivityManager for the capabilities of getActiveNetwork() and returns true if they include NET_CAPABILITY_INTERNET. getActiveNetwork needs API 23, so this probably breaks on older devices we still support. A capability only says the network claims internet access. It does not say the network is actually connected. I'll use getActiveNetworkInfo() and return true only when the result is non-null and isConnected() is true. That API is deprecated on newer releases but still works there.

A null active network means no default network, so that returns false, as the old null check did. The login flow should check connectivity before building the call chain and return a single ResultWrapper.Error with code "77" and the no_internet string, so no request or retry happens. The repository's store probably calls this class, but that still needs a look. Tests should cover a null network, a connecting or disconnected network, and a connected one. They should also check that an offline login emits that one error and never calls doLogin.